Completion callbacks on checklist saves fire twice with false when the operation fails. Callers should get exactly one result. Separately, the advanced-checklist check for whether a past or current date is editable can crash when only one of the location opening time or grace period is configured. It should just evaluate the configured window.

In the save flow, the chain already has a doOnError that invokes callback?.invoke(false). The subscribe error handler then prints the stack trace and invokes callback?.invoke(false) again. Every failure therefore reports false twice, and any caller that shows a message or navigates on the result does it twice. Both calls could live in either place. I'll keep doOnError as the single place that reports failure, and leave the error handler only logging, because doOnError runs before the error reaches the subscriber. The completion branch still reports true, and only on success, since errors never reach it.

In the editability check, locationOpeningTime and gracePeriod are probably nullable. The comment says either one, or both, may be provided. Passing null to LocalTime.isAfter or isBefore throws, so a location with only a grace period crashes when viewing today. I'll guard each clause with a null check so a missing bound simply makes that clause false. Tests should cover each bound alone, both, neither, and that a failing save calls the callback once with false.